The flow control code runs many single-row lookups: by flow number, flow ID, run ID, activity ID, package ID, package group, key, level code and so on. It builds each query by pasting the caller's value straight into the SQL text. A value that contains a quote or other special character produces a broken statement, or a statement that means something else, and the lookup quietly returns nothing or the wrong row. These lookups should send the value to the database separately from the statement text, so every caller-supplied value is treated as plain data. For ordinary IDs the results should not change.

Every lookup in this class follows one pattern. A StringBuffer gets the SQL text from decodeString, the caller's value is appended, and then a trailing fragment, sometimes "" and sometimes another decodeString result. The finished string goes to db.QuerySQL. This happens in the method that reads an integer for `a`, in the flow start-time lookup by FlowID, in the FlowNo-to-FlowID lookup behind flowCache, in the user count by levelCode, in queryFirstValue2, getFirstValue and getSingleValue, in the cached runtime-process, activity and process loaders, in loadProcess, in the file-path lookup by runID, in GetFlowPackage, GetFlowPackageList and GetIsSubPackage, in the note-number lookup, in the two chained konKey/tableName queries, and in the docTables query on `result`. The value becomes part of the statement text, so any quote or delimiter inside it changes how the statement parses.

The fix is to keep the value out of the text. The buffer keeps only the fixed SQL, and the value goes to db.QuerySQL as a second argument, to be bound as a parameter. Other classes such as FlowConfig and FlowMonitor are moving to the same two-argument QuerySQL call, so I use that form here too and do not add an escaping helper. Escaping would need per-database quoting rules, and it would still leave the value inside the text. I still need to confirm that the db class has this overload and that it really binds the extra argument instead of formatting it into the string.

Wherever a fragment was appended after the value, I drop the value and leave the fragment in place. That keeps each statement's fixed text the same apart from where the value used to sit. The statements that decodeString returns then have to carry a placeholder where the value went, with no surrounding quote characters. I have to check each of those statements against this; a statement that still wraps the spot in quotes will match nothing.

A few call sites need more care. getFirstValue and getSingleValue take a parameter named strSql or sql. If any caller passes a real SQL fragment there, and not a plain value, binding it as a value changes what the query means, so I need to look at those callers. The levelCode query probably does a prefix match, so I have to check how the pattern is formed once the value is bound. The docTables query binds `result`. If `result` holds a comma-separated list meant for an IN clause, binding it as one value would behave differently, and that call site needs a look. In the konKey path, tableName comes from the first query's result and is now bound as a value as well. That is fine as long as it is used in a WHERE condition and not as an identifier.

The caching around these lookups stays as it is. flowCache, runtimeProcessCache, activityCache3 and cacheH are still checked first and keyed by the same IDs, and the row handling after each query does not change. The null and RowCount checks on the returned dbSet are also unchanged, so an empty result still leads to the same fallback values: 0, "", null or false.

Tests should cover three things. A plain ID should return the same row, date, package or flag as before for each lookup. An ID that contains a single quote should produce a valid query that returns that row, or no row, without an error. A repeat call should still be answered from the cache. For the getFirstValue, getSingleValue, levelCode and docTables paths, a test should pin down the result for a representative input, so any change in meaning shows up.